The base activity no longer lines up with the contracts it claims to satisfy. Its rate-dialog callbacks, its ringtone playback listener callbacks and its debug logging calls use method names that the rest of the project does not use, so the class does not build or its callbacks are never invoked. Every screen inherits from it, so rating prompts, feedback submission and the loading spinner for online ringtones all depend on it. The activity should build again and keep the same behaviour: spinner on online playback start, hidden on error, rate dialog results and dismissals handled as before.

BaseActivity implements the rate dialog listener through onRateDialogResult and onRateDialogDismiss, and registers an anonymous RingtonePlayer.PlaybackListener with onPaused, onError2 and onPreparing. Each carries @Override, so any mismatch with the declaring interface is a compile error rather than a silent no-op. The rate dialog contract now declares onDialogAction(int, Bundle) and onDialogDismiss(int), and the playback listener probably declares onPause, onError and onBeforePlay; the odd names here are unclear in origin and match nothing. The receiver cleanup and the feedback path also call AppUtils.logDebug, while the other ad and connectivity classes are moving to AppUtils.logMessage, so logDebug is probably not kept as a separate helper.

I rename the overrides to match the interfaces instead of adding adapter methods or keeping the old names as forwarders, because nothing else should call these callbacks by name and duplicate entry points would just hide the next mismatch. The bodies stay as they are: the error callback still calls hideProgress, the pre-play callback still shows progress only when ringtone.isOnline(), the pause callback stays empty, and both dialog callbacks still dismiss the dialog first. The parameter in onDialogAction keeps the local name rateResult, which is harmless even though the interface calls it dialogId. The three logDebug calls become logMessage with the same text.

Before finishing I still need to check that RingtonePlayer really exposes those three names and whether the listener has any other abstract methods this anonymous class must implement, and that every other RateDialogListener implementer and the dialog that fires these callbacks use the new names. A test should confirm the project compiles, that dispatching action ids 1 to 4 with possibly null data reaches the same branches as before, and that an online ringtone shows the spinner before play and hides it on error while an offline one never shows it.